Two tests in the car test class each spell out the whole car-account sign-in by hand. One is the installer linking a new Tesla. The other is relinking an existing car from the edit screen. Each test fills in the email, enters a bad password, checks that the "Wrong user name or password for Tesla" error appears, then enters the right password and continues. The two copies differ only in the activity and the bad password. This duplication makes the tests harder to read and lets them drift apart. Both tests should go through one shared sign-in step and keep exactly the same behaviour and checks.

Right now installerLinksACarWithTheBrandsCredentials and the relink test each run the same seven steps against their own activity. They wait for fragment_login_email_et, set the email to driver@example.com and put a wrong password into fragment_login_password_et. They click fragment_add_car_login_continue_btn and assert that the Tesla error text shows up somewhere under the decor view. Then they set the password to car12345 and click continue again. The only differences are the activity (an AddDeviceActivity in one test, the edit screen in the other) and the wrong password ("car1234" versus "wrong"). Everything after the sign-in is specific to each test and stays where it is.

I want one private static helper in the test class that takes the activity and the wrong password. Both screens host the same login fragment with the same view ids, so plain Activity is the parameter type. That means adding the android.app.Activity import. I considered passing the wrong password as a constant, but the two tests use different values. "car1234" is probably there on purpose, one character short of the real password, so the parameter keeps each test's intent. I also keep the correct password, car12345, inside the helper, because both tests use it and the later assertions depend on the account that password opens.

The helper has to throw InterruptedException, since Nav.await is called inside it and the surrounding tests already declare throws Exception. The lambdas capture the parameter a, which is effectively final, so that works as before. The assertion message "no error shown" and the error text stay word for word the same, so a failure reads the same in both tests. The helper returns right after the second click and does not wait for the next screen. Each caller keeps its own wait: the vehicle list in the install test, and the sensor's linkId no longer being JSON null in the relink test. That keeps the timing unchanged, because the old inline code also stopped at the click.

One thing to watch is the local variable user. In both tests it was only used for the email field, so moving it into the helper leaves nothing dangling. I still need to confirm neither test reads user further down. From the lines around the sign-in, the install test goes straight to fragment_select_car_rv and the relink test to Nav.sensor, so neither seems to. I'll add a short doc comment on the helper saying that a wrong password shows the error and stays on the screen, and the right one moves on.

No new test is needed because behaviour does not change. The point is that both existing tests keep pinning down the same thing: a bad password surfaces the Tesla-specific error without leaving the login screen, and a retry with the right password completes the link. I'll run the car test class to confirm both still pass.